In the checkered add-data list, the title fields misbehave as rows scroll and get reused: editing one row's title can change another row's data, and each rebind adds to the work done per keystroke. Each title field should react only to its current row, no matter how often the row is rebound. This keeps entered data correct.

Right now the bind method in CheckeredAddDataAdapter sets the length filter, calls setText with the content, and then attaches a fresh anonymous TextWatcher to holder.titleEdit on every bind. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier bindings. Each keystroke then fires all of them, and the older ones probably write into whatever row they captured when they were created. The setText call also runs after those stale watchers are already attached, so rebinding itself probably triggers writes to old rows.

The fix is to keep the current watcher in a private titleWatcher field on AddViewHolder. On bind I remove the previous watcher before setText, then create the new one and attach it after setText. That ordering stops the rebind from firing any watcher. The first bind has no stored watcher, hence the null check. Moving the watcher removal into onViewRecycled would also work, but keeping the holder-owned reference inside bind is simpler and covers every rebind path. A test should rebind one holder to two positions, type once, and check that only the latest row changes and only once.